When an SBP-binding payment comes back checked, the screen simply marks the payment as completed for its purchase. It ignores what kind of purchase is in progress. An unsupported purchase type is never reported or surfaced as an error. Nothing outside the result store learns that the SBP purchase finished or which purchase id was paid.

The screen should act on the purchase state. Every checked SBP payment should then signal completion and record its purchase id, so other parts of the payment flow can follow SBP purchases.

Today SbpBindingResultHandler is a small class holding a kind and the SbpBindingViewModel. On invoke it casts the argument to SbpBindingPurchase and writes PaymentCompleted(purchaseId) into paymentResultRepository.result, whatever the purchase state is. A fuller kind 4 branch already exists, parked alongside the other pending SwitchFunction kinds. It branches on the purchase state. For an unsupported purchase it builds a RuStorePaymentCommonException, reports it through the crash reporter's tracer and hands it to onError. For an SbpPurchase it delivers the binding data to the result listener. For any other state it does nothing. After every branch, including the error one, it sends a COMPLETED event and posts the purchase id.

Rather than growing the small class into a second copy of that logic, I'll move the kind 4 branch into SwitchFunction and make SbpBindingResultHandler an alias of SwitchFunction. I'll also alias the names the branch expects (the handler, result, purchase type and the two states) to the existing types. The branch reads a router and a purchase id store, so SbpBindingInteractor gains both, with defaults so existing construction sites keep compiling. The view model needs accessors for them plus purchaseState, resultListener, crashReporter and onError, and SbpBindingPurchase needs a bindingData property. I still need to check that the result repository's onResult behaves like the old direct assignment. The screen test should still see PaymentCompleted(purchaseId), and it should also see that the router's last event is COMPLETED and that the last posted purchase id is that purchase's id.